Room notice routing, like the other route handlers, is built on a router base class and request accessors whose names carry no meaning. Among them are `c`, `j()`, `l()`, `v()` and `A()`. That makes the handlers hard to read and maintain. The handlers should use descriptive names for the handler base and the request's context, with behaviour unchanged.

RoomNoticeRouteHandler extends `com.sankuai.waimai.router.core.c` and reads the request's context through `uriRequest.j()`. The in-code comment even has to explain "if j() is not a FragmentActivity". Nothing in these names says what they are. The router core is getting readable names across the project: the handler base becomes `UriHandler`, and the accessors become `context`/`getContext()`, `getField`, `getStringField` and `getUri`. So this handler has to follow or it will not compile against the renamed base. Here that means only the superclass and the context lookup. It already takes a `ProgressCallback`, unlike siblings that still used `RouteCallback` or `ActivityCallback`.

Behaviour must stay the same. It still returns early, showing nothing, when the context is not a FragmentActivity or no notice is loaded. I should also update the stale comment that still mentions `j()`. A test should check that a non-FragmentActivity context and a null notice both show no dialog, and that a valid pair shows RoomNoticeDialog.